Loading route data sometimes hangs for the full 15-second wait even though every registered route has already answered. This happens when the incoming json contains keys with no registered route, or when a route's conversion throws. In either case the loader never finishes early. Also, when the accumulated message text starts out empty, the first appended message gets a "null" prefix. The load should finish as soon as every registered route present in the data has either responded or failed, and messages should read cleanly.

Right now the CountDownLatch is sized by json.length(), the number of top-level keys. Only keys that have a registered codec in RouteServiceRegistry ever count down, and only when their callback fires. So any extra unregistered key leaves the latch above zero, and the await runs its full 15 seconds. The same happens when toJson throws inside the loop. The catch block appends the message and reports an ErrorRecord with "routine_failure", but it never counts down. I plan to size the latch by the number of registry entries whose key is actually present in json. That matches the keys the loop acts on, so I don't need a second counter or a lower timeout. I'll also count down in the catch block so a failing route can't stall the wait. A null json still gives zero.

Separately, append does this.text += text. If text starts as null, Java yields a "null" prefix. I'll treat null as empty and just assign the first message. I still need to confirm the loop counts down once per present key and never for an absent one, otherwise the count drifts again. Tests should cover three cases: json with an unregistered extra key, which should return promptly; a codec whose toJson throws, which should return promptly with the message text and a reported error; and a first append that produces no "null" prefix.